CadMun stores its state as a plain string in a `cad_estado` column. It should be a real reference to the CadEstado entity, through the foreign-key column the schema uses. That way a municipality can navigate to its state, and the mapping matches the actual `padrao.cad_mun` table.

Right now CadMun maps `cadEstado` as a String on a `cad_estado` column. That doesn't match how the related tables are keyed. The same pattern is being corrected across other entities like FatRomaneio, FinancCcMovto and FatAutorizacaoLcto, where loose string columns become @ManyToOne references on `_id` or `_controle` join columns. For CadMun I'll change the field type to CadEstado and join on `cad_estado_id`. I'll add the JoinColumn and ManyToOne imports. I'm keeping the field name so Lombok's generated accessors keep the same names, though their types change.

I'm excluding the association from toString so logging a municipality doesn't pull in the state and risk a cycle if CadEstado refers back to its municipalities. Equality is presumably limited to explicitly included fields, as it is in the other entities, so the new reference probably stays out of it. Callers that read or set `cadEstado` as a String will break and need a look. Any queries filtering on the old string also need updating. A test should load a CadMun and check that `getCadEstado()` resolves to the matching CadEstado row through `cad_estado_id`.